The type behind the drive file list is called ArchiveBrowser, but it is really the view model for the file list. It holds the busy flag, goToPath, addressCompletions and subfoldersOf. The name misleads anyone reading the browsing, upload, selection and playback-sync code into thinking it deals with archives. I want it to carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In this continuation, the second constructor takes the browser as its first argument and stores it in `second`. The factory's case 1 casts `second` back to ArchiveBrowser when it builds a new task, and invokeSuspend casts it again to call isBusy(). When isBusy() is false, both mutable states are set to null; the spec is released only when the toggle is off. Every one of these references names the old type, so once the type is renamed this file stops compiling until the casts and the constructor parameter type follow. The fix is a straight type swap in three places: the factory cast, the isBusy cast and the constructor signature. I leave the parameter name `browser` alone, because renaming locals adds noise to a purely mechanical change.

The same swap is needed in many other places: FolderBrowserContent's field, constructor and the FolderMapRef references, FilteredTaskRunnable, UploadTask's applyResolvedPath casts, VisibilityToggleAction, OpenSelectionActionsFunction and probably more. The class literal passed to FolderMapRef for goToPath and addressCompletions matters for reference equality, so it has to change to the new class too. The JVM signature strings describe only String and Continuation arguments, so they stay as they are. A test should confirm the project compiles. It should also confirm this continuation still resets both states only when isBusy() returns false.